The view binding class for the user book item edit row imports its binding interface and child-lookup helper from non-standard packages (`viewbinding.ViewBinding`, `kotlin.reflect.ChildViewFinder`). The lookup helper takes the id first and the root view second. This class, and the other generated bindings like it, should rely on the standard AndroidX view binding library, so the project builds against a dependency it actually ships and stays consistent.

Today the binding implements `viewbinding.ViewBinding`. It resolves its four required children (`layout_item_share` as a LinearLayout, then `text_item_delete`, `text_item_edit` and `text_item_share` as TextViews) through `ChildViewFinder.findChildViewById(id, rootView)`. On any null it breaks out of the `missingId` block. Neither package is part of the standard AndroidX view binding library, and this helper takes its arguments in the opposite order to it. I'm pointing both imports at `androidx.viewbinding` and calling `ViewBindings.findChildViewById(rootView, id)` with the root view first. The standard helper is `(View, int)`, so swapping only the import would not match that signature. I'm keeping each call's cast, its null check and the order of the lookups, so the missing-id path behaves the same.

The same mismatch appears across many bindings under several names: `k0.a_2` with `p_2.k`, `ViewFinder`, and a `kotlin.reflect.ViewBindings`. All of them move to the single AndroidX API. The build probably needs the `androidx.viewbinding` dependency, which still needs a look. Once these bindings are migrated, the old helper classes should be checked for remaining users. A test should inflate this layout and confirm that all four fields bind. With one required id missing, `bind` should still fail the way it does today.